When the app starts from a product link, the product page shows the saving as a single "Save $50.00" text. Other parts of the page present savings differently, as an amount with a percentage. The product page's saving should follow those same price rules, and the test for opening a product link should check for that form.

Right now priceStateCombineBlock passes product.saveText straight through into both saveText and memberSaving on PriceState. Because of that, the product page shows whatever string the product carries, and the member saving is just a copy of that same text. The page's own price rules are probably kept in a price view state that works out the amount and percentage. I want the combine block to build that view state from the product and take saveText and memberSaving from it. That is better than reformatting product.saveText inline, because there is then a single source for the saving text and it handles the member case, where isKfMember is true and kfPrice is non-null.

In the product test for p1_productLinkAsTheAppsStartShowsThePrice, I expect "Save" and "$50 (38%)" to appear as separate texts, so both the idle wait and the assertion should look for them instead of "Save $50.00". The fryer name and "$79" must still appear. The percentage is rounded down (50 of 129 is about 38.8%, shown as 38%), and the test should pin down that exact string.